Many classes compute their integer constants by calling a lookup helper in `com.ironsource.mediationsdk.services` whose class and method names are unreadable Unicode identifiers. Callers should reach that helper through a readable, descriptive name, so call sites are easier to follow and search, with every computed value left unchanged.

Right now `_۟ۤۨ۠ۦ()` returns the fixed mask `0xffe54c90` XORed with whatever `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` gives back for its key string. The helper's class and method names mean nothing to a reader and are hard to type or grep. The same call pattern recurs in many classes across packages: a hex mask, a short key string, an XOR, and the operands sometimes in the other order. I'm renaming the helper class to `ConstantProvider` and the method to `lookup`, keeping the package, the signature and the behaviour. That beats adding a readable wrapper next to the old name, because a wrapper leaves two entry points to the same thing.

A rename only works if every caller moves in the same step. Each file needs both its import and its call site updated, or it stops compiling. That includes the files not shown, so I still need to search the whole project for the old identifiers. The helper's own declaration has to change too. Masks and key strings stay byte-for-byte identical, and the unreadable key strings are kept exactly as they are. A test should check that, for each caller, the value returned after the rename equals the value returned before it.